The SDK's backend requests for exception logs and SDK event logs (and linkup) are sent to broken addresses. The step that collapses duplicate slashes in the joined URL also collapses the scheme's "//", so the URL stops being a valid absolute URL. These log posts need to reach the backend again, with any stray repeated slashes in the path still cleaned up.

Today each cacheable log action builds its URL by appending "/api/v1/exceptions" or "/api/v1/sdk-events" to BackendApi.baseUrl. It then runs Regex("/+").replace(url, "/") before calling createPostRequest. That regex has no exception for the scheme separator, so something like "https://host/api" becomes "https:/host/api", and the request is malformed. The collapse is still worth keeping, because baseUrl probably sometimes ends with a slash, which yields "//api". So I only want to keep it from touching a run of slashes that directly follows a colon. A negative lookbehind, "(?<!:)/+", does that with the least change. Parsing the URL first or trimming baseUrl would also work, but that logic is repeated in several places, and a one-token regex change keeps them all alike.

The same pattern appears in the linkup action, BackendSdkEventAction, and BackendApi, so those need the identical fix. One edge case: if a path segment contained a colon right before a double slash, that slash run would now survive. That seems acceptable. A test should check that a base URL with a trailing slash gives "https://host/api/v1/exceptions", and that the scheme's "//" is kept.